When the volume view is rebound to a new frame, the previous volume controller stays registered as a lifecycle observer. Old controllers pile up, keep receiving lifecycle events after cleanup, and hold references that should be released. Replacing the controller should fully detach the old one.

The rebinding path in VolumeView calls controller.cleanUp() on the existing controller and then builds a new VolumeController(frame, lifecycle). The constructor receives the Lifecycle, but the controller does not keep it as a field, so nothing can detach it later. I assume the controller registers itself with that lifecycle somewhere in setup, which would explain the symptom; I still need to confirm that. If it does, each rebind leaves a stale observer attached that still reacts to lifecycle events with its old frame and pending call state.

I will store the lifecycle in a final field in the constructor. After cleanUp(), the rebind code will call controller.lifecycle.removeObserver(controller). Using the old controller's own lifecycle matters because the new bind may pass a different one. I could put the removal inside cleanUp(), but cleanUp() may also run from lifecycle callbacks, and removing an observer during dispatch is worth avoiding. A test should rebind several times and check that only the newest controller reacts to lifecycle events.